AllKit's calls lack test coverage for what they return when given a handle that doesn't exist or that points to the wrong kind of device, or when addDev is given a user name it cannot use. Callers need these error codes to stay stable so they can handle failures without guessing. A test should pin them down.

The existing tests in AllKitTest check the normal paths, such as events arriving after a lock operation. Nothing yet checks how AllKit behaves when a handle is unknown or refers to the wrong device type. Those error codes are what callers branch on, so I want a regression test that fixes them. I set up a real gateway with addDev("31002", "123456") and find its handle by looking through getAllDevHandles for getSn equal to 31002L. That gives me a handle that exists but has the wrong type, which is more realistic than making one up.

The test should expect rshtlQueryPin on the gateway to return -5, since a gateway is not an RF slave. epSetPower on the gateway should return -2, since it is not a plug. rfgwBindSlave with the made-up handle 99999 should return -5. addDev("not-a-number", "x") should return -3, because the library refuses that user name. rfHtlGetInfo(99999) should return null. The codes differ by call, which suggests each one maps the error its own way. I still need to check each implementation to confirm these values.